When the proxy intro screen is rotated while it shows its first page, pressing "next" no longer takes the user to the second page. The first page should still hide and the second should appear, so that the intro still works after a configuration change.

Each time ProxyActivity sets up its first page, it builds a new ProxyFirstInfoFragment with newInstance(this) and shows it through switchFragment(null, ...). After a rotation, the fragment manager has already restored the original first fragment under its class's simple name. Adding another one probably leaves two first-page fragments. mFirstInfoFragment then points at the new one, so when "next" hides it the restored copy stays visible, or the transition goes wrong in some other way. My fix is to look up the restored fragment by tag and, if it exists, keep that one as mFirstInfoFragment and return without switching. It keeps whatever shown or hidden state the manager restored. newInstance has already pointed the listener at this activity, which is probably why the restored fragment still reaches the new activity.

The test builds ProxyActivity with a Robolectric ActivityController, calls recreate(), and then finds the first fragment by the tag "ProxyFirstInfoFragment" and checks that it is visible. After pressing proxy_next it checks that the first fragment is hidden and that "ProxySecondInfoFragment" is visible.